The settings screen code refers to the composer, mutable state, the navigation controller, the URI handler and the text composable only through short, unclear names such as `k0.l_2`, `k0.j1_2`, `d4.z_2`, `q1.j2_2` and `ui.animation.a5_2`. Nobody can tell from reading it what the screen holds or calls. These names should be replaced with the ordinary Compose and Navigation types those values really are. The same should be done in the neighbouring screens that share these types, so the code reads the same everywhere. The screen's behaviour should not change at all.

Right now `SettingsRoute.show` takes its navigation controller as `d4.z_2` and its composer as `k0.l_2`, and it casts the composer to `b0_2` before calling `a0`, `remember`, `l` and `u` on it. The dialog flag and the client id are held as `j1_2`. The client id state is built with `mutableStateOf(savedClientId, k0.p3_2.a)`. The URI handler is read as `q1.j2_2` from `q1.g1_2.o`. The private `text` helper draws its label through `ui.animation.a5_2.b`. The logic is simple: collect theme and Spotify state, remember the dialog flag and the client id, pop the back stack on back, and lay out the fields in a `Scaffold`. The unclear type names are what hide that.

From how the values are used, I can tell what each one is. The navigation value gets `popBackStack`, so it is a `NavHostController`. The composer parameter is the Compose `Composer`, and the cast target that carries `a0`, `remember` and `l` is `ComposerImpl`. The remembered values have `getValue`/`setValue`, so they are `MutableState`. The policy passed to `mutableStateOf` is `StructuralEqualityPolicy`. The local read with `l` is the `UriHandler` from `CompositionLocalsKt`. The text call has the long `Text` parameter list ending in the `131070` mask, which is `TextKt.Text`. I am replacing the names one for one, and I leave every cast, every argument and every change flag exactly as they are. The runtime behaviour is the same because only the declared types change.

I keep the cast to `ComposerImpl` and do not switch to calling methods on `Composer` directly. The code calls `a0`, `l` and `u` on the implementation, and I don't want this cleanup to also change which methods are called. The member names `a0`, `u`, `CompositionLocalsKt.o` and `StructuralEqualityPolicy.a` stay as they are for now. Their names are unclear, but renaming them is a separate step.

The change has to happen together in several files. `SettingsFieldsKt.SettingsField` is called from inside the scaffold content with a composer. Its signature moves to `Composer`, and it renders its title through `TextKt.Text` with the `Typography` read from `TypographyKt.a`. The lambdas here cast their `c` argument to `Composer`, so both sides have to agree. `MainScreen` and `HomePage` use the same composer, state, sheet state, `UriHandler` and text types, so they get the same treatment. That way no file still imports the old `k0`, `q1` or `ui.animation` names. `HomePage` keeps its `n1.k0_2` import. Other callers of `SettingsRoute.show`, probably the navigation host setup, also need a look, so that they pass a `NavHostController` and a `Composer` and not the old names.

There are a few edge cases. In the `OutlinedTextField` label, the `(Composer) c` cast appears twice, once for `stringResource` and once for the field itself. Both have to change together, or the compiler will see mismatched types. The `rememberSaveable` call with `DefaultBooleanState.DEFAULT` and flag `3080` stays exactly the same, apart from the cast of its result. The `clientId.getValue()` read into `String` still depends on `savedClientId` being a string. That is unchanged.

To check the work, first the project must compile with no reference left to the removed names. A search across the sources for the removed `k0.`/`q1.`/`ui.animation.` type names should find nothing left in these files. At runtime, the settings screen should look and act the same as before. The theme field switches theme. Back pops the stack. The client id dialog opens, shows the saved id, and takes edits. The dashboard link still opens through the URI handler.